In ConnectionProperties, the method that stores a property keeps the trimmed property value in a local named `key`, even though it is the value and not the key. A comment has to warn readers about this. The name should say what the variable holds, so the branches that store PASSWORD, USER, DATABASE and the other properties read clearly. Behaviour must not change.

Today the method returns early if either value or keyName is null. It then trims value into a local called `key` and upper-cases and trims keyName into `property`. Each branch passes `key` on: as a char array to setPassword, setNewPassword or setUser, or as a string to super.put under either "DATABASENAME" or the normalised property name. The name `key` clashes with `keyName` and `property`, which are the real key, and that is why the "despite its name" comment exists. I'll rename the local to `trimmedValue` and drop the comment, because the new name makes it unnecessary. Leaving the name and strengthening the comment would keep the trap in place.

This is a rename inside one method and nothing else depends on the local. Existing tests should still pass. A small test should confirm that " user " with a value that has surrounding spaces stores the trimmed value, and that DATABASE ends up under DATABASENAME.